The download code still calls Java-style getters and setters on series, episode and play info objects, such as getShowIdCode(), getPlayIdCode() and setPlayUrl(). The wanted outcome is idiomatic Kotlin property access throughout, so the code reads naturally and stays consistent once those model classes expose plain properties.

Today PlayInfoFetcher.run reads the show and play id codes through getShowIdCode() and getPlayIdCode(). It calls FavoriteApiHolder.api.getPlayInfo with them. If PlayEntity.highestResolutionPlayInfo returns something, it copies the play type and URL onto the episode through setPlayType and setPlayUrl, then starts the download. Those accessor calls fit models written as Java-style beans. If the models expose Kotlin properties instead, probably with explicit get/set methods dropped, then the calls are noise at best and fail to compile at worst.

I will switch each call to plain property reads and assignments. The control flow stays the same: the null check on playInfo, the silent drop, and the call to startDownload. The same accessor pattern shows up in DownloadErrorReporter, ResolutionSelectListener and RemoveUnusedSpansCoroutine, and those need the same edit. A test should check that after a fetch the episode's playType and playUrl match the chosen play info and that startDownload is still called.